Several problems in the ad-and-list screen need fixing. Pressing the search action on some soft keyboards crashes the app. After the ad carousel refreshes, pages can linger, go missing or crash, especially when two ads share a picture link or the ad list shrinks. Scrolling to the end can skip a page after a failed load or fire duplicate requests. Rows with a post time of now or later keep a stale time label from the recycled row. Large click counts do not display correctly. The list, search and carousel should behave reliably.

The search box's onEditorAction accepts a long list of action ids, but then requires event.getAction() == KeyEvent.ACTION_DOWN with no null check. Soft keyboards often deliver an editor action with a null event, so tapping search crashes there. I'll accept a null event as a valid trigger and keep the key-down requirement when an event is present. That way the hardware key-down still fires once and the key-up is still ignored.

The ad pager's destroyItem rebuilds a view id from adData.get(position)'s "pic" hash and looks it up with findViewById. That has three faults. Two ads with the same picture link produce the same id, so the wrong page can be removed. After a refresh replaces adData, the position may point past the new list's end or at a different ad. And it depends on instantiateItem having set that id at all. The page object that instantiateItem returns is the ImageView itself, and isViewFromObject already compares view == object. So destroyItem can simply cast object to View and remove it. That removes the dependence on adData entirely, which is what matters when the data has just changed. I'd rather do that than try to make ids unique, because any id scheme still has to look at adData, and adData is the thing that changes.

Even with a correct destroyItem, notifyDataSetChanged on the ad adapter won't rebuild existing pages while getItemPosition keeps its default of POSITION_UNCHANGED. So I'll override it to return POSITION_NONE. The carousel is small, and rebuilding every page is cheap. After the refresh I'll also move the pager back to item 0 without animation, so the current index can't sit past the end of a shorter list. It then lines up with syncADIndicator, which runs right after.

Paging in scrollToEnd calls getActData(++page, 1). The page counter advances before the request, so a failure skips that page for good. Scrolling to the end again while a request is pending also starts more requests and pushes page further. I'll add a loadingMore guard and request page + 1. I'll increment page only in the case 1 branch when newRes is non-null. The guard has to clear in the handler for every what == 1 message, including a failed one where obj is null. So it goes before the obj check, next to onRefreshComplete. I'm inferring that what == 1 belongs only to the load-more request, because the second argument to getActData is 1; that mapping still needs a check. I also need to look at whether a pull-to-refresh resets page to 1. If it doesn't, paging after a refresh starts from the wrong page, although that is separate from this change.

In the row binder, the time label is only set when currentTime - serverTime > 0. An intime equal to now or in the future leaves the text from whatever row the view last showed. I'll add an else branch that sets an explicit label for that case, the same label a very recent post shows. I'll keep Long.valueOf as is. The click count is read with getAsShort, so values above 32767 won't fit. Since it's only concatenated into text with reply_num, which is already read with getAsString, reading it with getAsString as well shows any value as received.

For tests, I'd pin down five things. A null-event editor action with IME_ACTION_SEARCH starts the search. A failed load-more leaves page unchanged and lets the next scroll try the same page. A second scrollToEnd while one request is pending sends nothing. Refreshing ads from three items to one, or with duplicate pic values, neither crashes nor leaves stale pages. A future intime shows the recent label rather than a recycled one.